The sheet accessibility builder in app.ui refers to types through import paths that do not resolve to the real libraries. These include app.compose.page.CoroutineScope, bare functions.Function0 and Function1, semantics.* and stdlib.Unit, and it casts the sheet's current-value holder to an unclear runtime type, androidx.compose.runtime.t3_2. SheetValue and SheetState are used without being imported at all. The file should compile against the actual Compose material3, Compose UI semantics, Kotlin stdlib and kotlinx.coroutines APIs, with the same Dismiss/Expand/Collapse behaviour, as part of the wider cleanup across app.ui.

Today SheetStateBuilder is a Function1 that adds accessibility actions to a SemanticsPropertyReceiver. If the sheet's current value is PartiallyExpanded, it sets SemanticsActions.Expand with a DeferredAction. Otherwise, if the anchors contain a PartiallyExpanded anchor, it sets SemanticsActions.Collapse with a CollapseSheetAction. The logic is fine. The problem is that the imports point at packages that don't exist in the real dependencies, and SheetValue and SheetState aren't imported. The current value is also read by casting currentValueState to androidx.compose.runtime.t3_2, a name whose meaning is unclear. So the file cannot build against real Compose.

The fix is to point each import at its real home: kotlin.jvm.functions for Function0 and Function1, kotlin.reflect.KProperty, androidx.compose.ui.semantics for the semantics types, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and androidx.compose.material3 for SheetValue and SheetState. The cast becomes androidx.compose.runtime.MutableState, which exposes getValue(), so the comparison against SheetValue.PartiallyExpanded reads the same. I could use sheetState.getCurrentValue() as the MultiActionInvoker cleanup does. I'm keeping the cast so that this file stays a pure type fix and the branch logic doesn't move.

The same migration is going on in ExpandSheetAction, MultiActionInvoker and SearchTextHandler, where the coroutine launches move to BuildersKt.launch. DeferredAction and CollapseSheetAction probably need the same import fixes, which still needs a look. A test should check that a partially expanded sheet gets Expand and not Collapse. It should also check that another state with a partial anchor gets Collapse, and that with no partial anchor the sheet gets neither.